Callers in other files reach the shared event reporter under names it does not provide. They use `EventReporter.INSTANCE`, an `analytics` field, and `log`, `report` and `recordEventOnlyFirebase` calls, so those call sites do not compile. The reporter should answer to these names and behave exactly as it does today.

Right now `EventReporter` exposes one singleton, the static `instance`, plus `trackEvent` and `trackSimpleEvent`. The callers elsewhere are inconsistent. Some use `EventReporter.INSTANCE.trackEvent`. `WallpaperSetter` calls `EventReporter.instance.log(...)`. Other spellings probably appear in files I haven't changed yet. I could rewrite every call site to one spelling, but the names are spread across many classes. Adding thin aliases to the reporter is smaller and keeps one source of behaviour. So `INSTANCE` and `analytics` point at the same object as `instance`, and each new method just delegates.

The semantics have to match what callers expect. `log` maps to `trackEvent` with no extra data. `recordEventOnlyFirebase` and `report` map to `trackSimpleEvent`. `log` and `recordEventOnlyFirebase` are static because callers reach them through the class. Java still lets `instance.log(...)` resolve to the static method. `report` is an instance method. A test should check three things: `INSTANCE` and `analytics` are the very same object as `instance`, `log` produces the same recorded event as `trackEvent`, and `report` and `recordEventOnlyFirebase` match `trackSimpleEvent`.